After a screen rotation, the baby vaccine screens stop refreshing. Once the main vaccine list or the extra vaccine list has been recreated, the extra list may not fill in, a tapped row may not switch to the "extra added" status, and returning to the main screen with an edit-done result may not bring in the newly added doses. Both lists should keep loading and reloading after recreation, exactly as they do on a fresh launch. Rotating a phone is routine, and silently stale lists make records look lost.

On a fresh launch, BaoBaoYiMiaoMainActivity loads its rows, and YiMiaoExtraListActivity fills its list and updates a row's check status when tapped. The main screen then reloads when it receives RESULT_CODE_EDIT_DONE. The trouble appears only once an instance has been recreated. My guess is that the reload path is still tied to the instance that was torn down, for example through a callback, handler or loader registered during the first onCreate, so the new instance's adapter is never told about fresh data. I still need to trace where each screen starts its reload and which activity and adapter that path holds.

I would rather have each recreated instance reconnect to its own views and refresh them than lock the orientation or keep the old activity alive through the configuration change. Either of those would only hide the symptom. Sibling screens such as DcbDetailListActivity and DcbMyListActivity are getting similar treatment: their shared state is now touched on the main thread, and DcbMyListActivity's rows act on their own item. It is worth checking whether these vaccine screens have the same shape.

The test should use ActivityController so that each activity can be recreated. It should recreate the main activity after its 23 stored rows exist, then open and recreate the extra list and wait for its 16 rows. Next it taps the check area of "Hib疫苗 第1/4针" and waits for the ym_status_extra_added text. Finally it delivers RESULT_CODE_EDIT_DONE to the recreated main activity and waits for the main list to reach 27 rows, which is probably the 23 stored rows plus four Hib doses.